The supervision list fragment is out of step with the rest of the app. It still shows toasts through an unclear single-letter helper. It stops its pull-to-refresh indicator with a call the list container apparently no longer provides, and it requests the supervision list from the general service instead of the dev service other screens now use. It also casts the page result so that its data does not line up with the list of approval records it adds to the adapter. The fragment should build again, hit the right backend, show errors readably and always stop the refresh indicator.

Right now the fragment loads supervision items in `requestListByPageSize`. It picks the request by `taskStep`, and "jb", "db" and "fb" all call `RetrofitClients.createService().getSupervisionList(hashMap)`. Any other step returns early. On a good status it clears the list on the first page and appends the page's records. On a bad status or an `HttpException` it rolls `pageIndex` back and shows a toast through `r.b` or `r.a`. The load and refresh paths both end with `recycler_container?.complete()`, including the early return for an empty search keyword.

Several things block or mislead here. The `r` helper from `c.b.a.a` has an unclear name and tells a reader nothing. The other screens are moving to `ToastUtils` from blankj utilcode: `showShort` for server-supplied `desc` text and `showLong` for the HTTP error message. I keep that split, with `r.b` becoming the short toast and `r.a` the long one. The container's refresh-finishing call is now `finishRefresh()`, the same name the notice condition screen uses on its refresh layout. `createService()` also gives way to `createDevService()`, which matches what the notice screen calls. That the dev service is the intended backend for supervision data is my inference from those other screens, and I should confirm it.

The cast also needs fixing. `(data?.data as PageResult<ApprovalRecord>?)?.data` probably yields a single record rather than a list, yet the result goes straight into `dataList.addAll(it)` and into the diff callback as the new list. Typing the page as `PageResult<List<ApprovalRecord>>` makes `.data` a list of records. The cast stays unchecked, so a payload of the wrong shape still fails at runtime rather than at compile time. I am not touching that here.

I am keeping the structure otherwise. Every path that previously called `complete()` must still stop the indicator. That covers the guard when the activity is gone or the search keyword is empty, and the end of both `launchJob` blocks, which runs even after a failed or skipped request. I still need to check that `finishRefresh()` also ends a load-more in progress, since one method now handles both gestures. The rollback of `pageIndex`, `refreshListBySize` asking for `(pageIndex+1)*10` items, and the `else -> return` for unknown steps all stay as they are.

A test should cover several behaviours. An empty keyword in search mode sends no request but still stops the refresh. A failing status rolls `pageIndex` back, except at zero, and shows the short toast with `desc`. An `HttpException` shows the long toast containing the code and message. A successful first page replaces the list with the records returned, and a later page appends to it. Each of the three task steps should reach the dev service.